The category picker and the "add recommended category" action call the shop API with parameter names the API no longer uses. The category list request should use `is_all` instead of `is_recommend`, and the add request should use `category_id` instead of `id`. The list should also accept a plain read-only list result. Until this is fixed, the screen is out of step with the API and won't build against it.

Right now `initData` calls `getAllCategoryAsync(is_recommend = ...)`, sending 1 only when `type` is "recommend" and 0 for every other type. It expects a `MutableList<GoodsCategoryBean>` and stores it straight into `datas`. `addRecommend` passes `id = id` to `addRecommendAsync`. The API interface is probably being renamed to match the server across the app: the other screens move to `goods_score`, `status` and `category_id`. So these named arguments have to follow, or the call sites won't compile.

I keep the same rule for the flag: 1 for "recommend", otherwise 0. Only the name becomes `is_all`. The endpoint probably returns `List` now, so the callback type becomes `NetCallBack<List<GoodsCategoryBean>>`. `datas` stays mutable because the first-level click swaps the grid to a child list, so I copy the result with `toMutableList()` rather than change the field's type or cast. Casting could fail if the converter hands back an immutable list. The clearing of both adapters before refilling stays as it is, so a repeated load still replaces items rather than appending duplicates.

A test should check three things: the request sends `is_all=1` only for "recommend", `category_id` carries the chosen id, and reloading doesn't duplicate rows.